The DM user list use case swallows every exception, including coroutine cancellation, so a cancelled collection can turn into a spurious "Something went wrong" failure instead of simply stopping. Real fetch errors are also dropped without any trace, which makes failures hard to diagnose. Cancellation should propagate normally and genuine errors should be logged, while collectors still see only the generic failure message.

Right now `fetchUserList` wraps everything in one `try`, including the initial `Result2.Loaded(emptyList())` emit, and catches `Exception`. `CancellationException` is an `Exception`, so when the collector's scope is cancelled during `chatRepository.getFriends(refresh)` or during an emit, the catch turns it into `Result2.Failure` and tries to emit from a cancelled flow. That breaks structured cancellation. It also means a throw coming back out of the loading emit (from downstream) gets caught here and answered with another emit. The catch also discards `e` entirely, so nobody can tell why the fetch failed.

I'll move the loading emit in front of the `try` so it is no longer covered by the catch. In the catch I'll rethrow when `e is CancellationException` instead of narrowing the catch type. A real failure still has to map to the same generic `Failure` message collectors already get. Before emitting it I'll log with `Log.e`, tag "GetDMUserListUseCase", passing `e` so the stack trace is kept. The Success, null-data and `else` branches stay as they are. Tests should pin down three things. First, a repository that throws yields `Loaded(empty)` then `Failure("Something went wrong")`. Second, a repository that throws `CancellationException` propagates it with no Failure emitted. Third, normal success is unchanged. JVM unit tests will probably need `Log` stubbed or default return values enabled.